The VIP payment screen's loading observer still refers to the old retain dialog class. The activity's retain dialog is now the shared pay retain dialog in the core UI dialog package. The loading state must keep being mirrored into that dialog while it is showing, and the code should compile against the current dialog type.

LoadingObserver toggles the activity's progress bar on each loading change. When `activity.retainDialog` is non-null, has a dialog, and `requireDialog().isShowing()` is true, it also mirrors the loading state into that dialog. To do this it assigns the field to a local typed as `RetainDialog` from `app.main.core.util.dialog`. The activity now declares `retainDialog` as `PayRetainDialog` from `com.app.core.ui.dialog`, so that assignment no longer matches the field's type.

The smallest correct fix is to switch the import and the local's type to `PayRetainDialog`. The null and showing checks and the visibility logic stay as they are. I don't want a cast or a second lookup. `PayRetainDialog` now exposes a static `bindingOf` accessor returning `RadioOptionsBinding`, and the rest of the method probably reads the dialog's views through it; that still needs a look. A test should check that toggling loading while the retain dialog is showing updates both the activity's progress bar and the dialog's indicator, and that nothing breaks when the dialog is absent or hidden.